The share screen borrows the goods-detail screen's MVP contract for its view and model. Any change to the goods-detail contract then spills into sharing. The share screen should have its own contract covering exactly what it needs: goods detail, QR code and failure display.

Today ShareFragment implements GoodsDetailContract.View2. SharePresenter extends BasePresenter over GoodsDetailContract.Model and View2. ShareComponent and SharePresenterFactory carry the same types through their providers, builder and constructors. So sharing is tied to the goods-detail contract for no reason except reuse. I will move the share view and model interfaces into a dedicated ShareContract, with a View2 and a Model. The View2 still declares showGoodsDetail, showQrCode and showFailure. The Model still declares getGoodsDetail plus the QR code call. I keep the View2 name so the rename is mechanical.

Every place that names the type has to switch together: the fragment, the presenter's generics and casts, the factory, the component's fields, initialize() and Builder.view(). ShareComponent2's builder interface and ShareModel probably need the same switch; I still need to check both. Oddly, the factory names the Model provider viewProvider and the View2 provider modelProvider. That naming is unclear, but it is outside this change. A test should build the component with a fragment. It should also check that a code of 200 calls showGoodsDetail and any other code calls showFailure, using "请求失败" when the message is empty.